When the app starts, the device's last known position is never recorded in the app's stored settings. The lists, the map and the forms read the location from there, so they have nothing to work with until something else sets it. The position should be stored as soon as the application starts.

At present, SLSJApplication's onCreate initializes InjectCore, ImageLoader and CalligraphyConfig, and it exposes getLocationClient(). Nothing passes the client's last known location on to ConfigUtil, yet the lists, the map and the forms read the device's place from ConfigUtil. One test currently has to do this step itself, calling config().setLocation with a fresh LocationClient before it opens RealLookAc. I want startup to seed ConfigUtil instead, by calling new ConfigUtil(this).setLocation(getLocationClient().getLastKnownLocation()) at the end of onCreate. I'm doing it once here rather than in each screen because every screen then finds the same stored values. I also reuse the application's own LocationClient instead of building another one.

The last known location may be null on a fresh device, so setLocation probably needs to handle null without crashing; I'll check that. Because the app now seeds location at startup, the RealLookAc test can drop its manual setLocation call and its LocationClient import. Tests that depend on an unknown place now have to clear the stored values themselves: the perfect-info test clears "ADDRESS" and the photo-publish test clears "CITY". The tests should confirm that the location-based lists work with no manual seeding.